Flight notes configured in Firebase often fail to appear on the available-flights list. A note only shows if it happens to load before the flight results arrive, and edits made in Firebase never reach a list that is already on screen. Notes that leave out the airline code match no flight at all. Notes whose last valid day is the flight's departure day are dropped whenever the departure has a time of day. The notes should show reliably and stay current, and the listener should not outlive the screen.

Right now `getFlightNotes` attaches an anonymous `ValueEventListener` to the flight-notes path and appends each child into `flightNotes`. The listener is never kept or removed. `fillFlightNotes` only runs from `fillRecyclerView`. So if the search results come back before Firebase answers, the flights are tagged against an empty list and never looked at again. The listener keeps firing for the life of the process, and each firing appends to the same list without clearing it. After a remote edit the list holds duplicates, and deleted notes are still there.

I'll keep the `DatabaseReference` and the listener that `addValueEventListener` returns in fields, and remove the listener in `onDestroyView`. That ties the subscription to the view. I'll also keep the last list passed to `fillRecyclerView` in a field. In `onDataChange` I'll clear `flightNotes` first, refill it, and then, if flights are already on screen, rerun `fillFlightNotes` on them and call `adapter.notifyDataSetChanged()`. Notes are attached to the flight models, so re-tagging the same objects and notifying should be enough. There is no need to call `setItemList` again.

I could switch to `addListenerForSingleValueEvent` and delay filling the list until notes arrive. That would tie the result display to Firebase latency, though, and it would drop live updates. Reapplying the notes when they change is simpler and covers both orders of arrival. One thing still needs a look: whether `fillFlightNotes` clears an existing note on a flight when no note matches anymore. If it only sets a note on a match, a deleted note could linger on a flight that is already shown.

For matching, the current rule needs both `flightNo` and `airlineCode`. A note that gives only a flight number is silently ignored. I'll require only `flightNo` and treat a null `airlineCode` as a wildcard, so it matches any segment's airline. `flightNo` still has to equal the segment's flight number, and the port check is unchanged.

The date check parses `from` and `until` with "ddMMyyyy", which gives midnight of each day. It then compares them against the full departure timestamp. A flight at 14:00 on the `until` day is after midnight, so `!until.before(flightDate)` fails and the last day is effectively excluded. I'll reduce the departure to its calendar day by formatting and reparsing it with the same pattern, so both sides use the same time zone and the range includes both ends. The `ParseException` handling stays as it is.

Tests should cover several cases:
- Notes arriving after the flights still show up.
- A second snapshot replaces the notes rather than adding to them.
- A note without an airline code matches on flight number alone.
- A note whose `until` equals the departure date matches a flight with a non-midnight departure time, and one a day later does not.
- After `onDestroyView`, further snapshots don't touch the adapter.